The test harness that drives the app under Robolectric has four gaps. A link written as a site-relative path such as "/about" cannot be followed in the showing WebView, because it is not resolved against the page's own address. A NumberPicker cannot be chosen from the way tabs, spinners and lists can. A showing dialog is missing from both the text dump of the screen and the PNG snapshot, so the screen a user actually sees is not what gets recorded. The harness should resolve such paths, turn the wheel to a given value, and show any open dialog in both outputs.

Right now `web(String url)` finds the showing WebView, builds a `WebResourceRequest` around the string as given, hands it to the WebViewClient, and then loads it. A path like "/help" therefore reaches `shouldOverrideUrlLoading` with no scheme or host. No real tap would ever produce that. I rename the parameter to `link`. When it starts with "/", I take the scheme and authority from `web.getUrl()` using a regex that keeps everything up to the first "/", "?" or "#" after "://", and append the path. Full URLs pass through unchanged. I use a regex rather than going through `Uri` so the authority comes through verbatim, port included. One edge case remains: if the WebView has no URL yet, `getUrl()` is probably null and this throws. That is acceptable for a relative link, since one makes no sense on a page that has not loaded.

The selection method branches on TabLayout, Spinner and AdapterView. A NumberPicker is not an AdapterView, so today it probably falls through to whatever the final branch does. I add a branch before AdapterView that calls `setValue(n)`. That treats n as the value, not an index, which is the natural reading for a wheel. Values outside min..max are for NumberPicker itself to handle.

Both `tree()` and the snapshot draw only the activity's decor view. A dialog lives in its own window, so it is invisible to both. I use `ShadowDialog.getLatestDialog()` and act only if it `isShowing()`, so a dismissed one is ignored. The dump gets a "(dialog) " prefix to tell the two windows apart. For the picture I draw the activity, dim it with a translucent black, translate to centre the dialog's decor view, and draw it on top. That mirrors how the system presents a dialog. It assumes the decor view has already been laid out by the looper idle that runs earlier. Only the latest dialog is covered, and stacked dialogs are rare enough in tests not to need more.

Tests should cover three things. Following "/x" from a loaded page should give the client and the load the page's host plus "/x". Selecting on a NumberPicker should change its value. With an AlertDialog open, the tree text should contain its message under the dialog prefix, and the PNG should be darker outside the dialog.